Several Robolectric UI tests each keep private copies of the same two helpers: one that taps a view after the click debounce window, and one that polls the main looper until a condition holds. These copies drift, for example in their comments. The tests should share one definition so a fix or tuning happens in one place.

Right now ScreenTranslationTest defines its own awaitUntil and tap. awaitUntil idles the main looper up to 600 times with a 25 ms sleep between tries, then fails with an AssertionError that quotes the latest toast. tap idles the looper for 600 ms to clear the debounce, performs the click, and idles again. DictionaryTest, PhrasesTest, NotificationBarTranslationTest, HomeTextTranslationTest and VoiceTranslationTest hold the same pair. VipPagesTest and AccountTest hold only awaitUntil. The bodies match; only the comments differ. I'll move both into top-level functions in a shared testing package and import them in each test, keeping the 600-iteration and 25 ms bounds exactly as they are so no test changes timing.

Plain top-level functions are enough here. A base class would force a hierarchy on tests that already differ in setup and teardown. After the private copies go, I need to check each file for imports that are now unused, such as ShadowToast, TimeUnit, ShadowLooper and View, since other helpers may still need them. I also need to check for stray doc comments left above nothing where tap used to be. The existing tests, passing unchanged, are the check.